FcmHeartbeatManager still calls the old ConfigManager methods saveConfig and isUserLoggedIn. The rest of the SDK is moving onto ConfigManager's renamed API. The heartbeat must compile against that API while still storing the limited type and checking login the same way.

Right now FcmHeartbeatManager does three things with ConfigManager. In both heartbeat response handlers, it writes response.getLimitedType() into UserData through setFcmType and then persists it with saveConfig. Its isLoggedIn helper delegates to isUserLoggedIn. ConfigManager's surface is being renamed across the codebase: callers elsewhere are moving to getUserData, getInitData and getGlobalData. The save and login-check names in this class have to follow, or it won't build.

I'll switch the two saveConfig calls to save and isUserLoggedIn to hasLoginInfo. Everything else stays as it is: the switch on the limited type, the UserData lookup, and when saving happens. I still need to confirm that hasLoginInfo means the same as the old check, because isLoggedIn gates the heartbeat. A test should pin down that fcmType is persisted after a response and that isLoggedIn tracks login state.